Spawning a projectile with zero speed, with both dx and dy at 0, gets the game stuck: the shot never stops overlapping its shooter, so the spawn routine probably never returns. A motionless shot should spawn normally and sit over its shooter, so stationary effects can be built on projectiles.

Today spawnProjectile builds the projectile and then calls update on it for as long as its hitbox collides with the owner's. The aim is to push it clear of the shooter, and each of those steps also uses up framesToLive and counts toward the 3-frame hit delay. With dx and dy both 0, the steps probably never move it, so the overlap never ends and the loop likely spins forever. A bound tied to ttl could stop the spin, but it would silently use up the shot's whole life before it is ever added to the game. So I skip the stepping-out loop when there is no speed at all, while still doing the single trailing update.

A shot with speed on only one axis still moves and should be left as it is. That is why the check needs both components to be zero, not either one. A zero-speed shot is then added over its shooter. I still need to check that nothing downstream assumes a new projectile never overlaps its owner. The test should call spawnProjectile with zero speed, under a timeout so a hang fails it, and assert that exactly one Projectile among the collidables overlaps the player.